The fragment handling in HomeDataEmptyView, the empty-home view with its scene and weather panes, is hard to read and hard to maintain. Every transaction goes through a helper called StringUtils2 and a class called a_2, with one-letter calls such as e, f and k(true, true). Nobody can tell at a glance what is added, replaced or removed, or how the commit happens. The view should use the standard AndroidX fragment-transaction API in a readable form. The scene and weather panes must keep their current behaviour: they appear, get replaced and get removed in the same situations as today.

Right now initFragment, initWeatherView and removeWeatherFragment each build a transaction through StringUtils2.beginTransaction, passing the child fragment manager twice. They then call single-letter methods on an a_2 object. The names tell me nothing about what they do, so I first need to pin down what each call means. The other screens being moved to the public API at the same time help here. In those classes, d(id, fragment, null, 1) becomes add, c(null) becomes addToBackStack, f(fragment, id) becomes replace(id, fragment), m becomes hide, and k(true, true) becomes commitAllowingStateLoss. In this file e is only ever called on a fragment we are discarding, right before the field is nulled, so reading it as remove fits.

The fix is to take fragment.getChildFragmentManager().beginTransaction() and use remove, replace and commitAllowingStateLoss. The one detail that needs care is argument order. The unclear f call takes the fragment first and the container id second, while replace takes the container id first. The container ids stay as the literals 2131362342 and 2131362343 for now. I could swap them for R.id constants, but I'd first have to confirm which names those ids map to, and that is outside the point of this cleanup. After the swap, the text.StringUtils2 import and the a_2 import are unused, and FragmentTransaction is imported instead.

I keep the state-loss-tolerant commit rather than switching to commit(). initFragment and the weather refresh probably run from data callbacks that can arrive after the host fragment has saved its state. A plain commit() would then throw. The k(true, true) calls already tolerate that case, and the matching calls in the other screens are also converted to commitAllowingStateLoss.

The scene logic stays the same. If the scene list is empty and a scene fragment exists, it is removed and the field is set to null. If there is no fragment and the list is not empty, a new HomeSceneFragment replaces whatever is in the scene container. The weather branch still creates a WeatherFragment only when mNoContentWeatherFragment is null. removeWeatherFragment stays a no-op when that field is already null. All of this has to stay as it is. Elsewhere, HomeFamilyDeviceEditActivity, BroadlinkAccountLoginActivity and SelectCountryAndCityActivity get the same treatment. The device edit activity also moves from d_2.b().e(...) to EventBus.getDefault().post(...). Other users of StringUtils2 or a_2 still need a look before those helpers can be dropped.

A test should host this view in a fragment and drive the scene list from empty to non-empty and back. It should check that HomeSceneFragment is attached to the scene container and then detached, with the field reset each time. The same check applies to WeatherFragment for cached weather versus no weather with a non-admin user. It should also run a refresh after onSaveInstanceState and confirm that nothing throws.